In the editable services list, tapping save on a row with an empty or non-numeric price, or with a duration that is not a whole number, crashes the app. Instead, such input should be rejected and the row should stay in edit mode so the user can fix it. Separately, rows that should offer delete sometimes show no delete button when scrolling, because reused rows keep their old state.

Right now the save listener first switches the row back to display mode: it disables both fields and shows edit and delete again. Only then does it call Float.parseFloat on the price and Integer.parseInt on the duration. An empty field, stray text, or a duration like 30.5 throws NumberFormatException inside the click handler. Nothing catches it, so the app crashes. Simply wrapping the existing parse calls in a try is not enough, because the row would already have left edit mode and the user could no longer correct the value. So I parse both values into locals before touching any view. On NumberFormatException I return early, which leaves the row editable, and I only call savePriceAndDuration when both values are valid. Trimming stays as it is.

The bind code resets edit to VISIBLE and save to GONE, but not delete. The comment says paid appointments hide edit and delete, so a holder that was last bound to a paid row probably keeps delete hidden when it is reused for an unpaid one. Resetting delete to VISIBLE next to edit fixes this. Tests should check that save with an empty price, a non-numeric price, or a fractional duration keeps save visible and does not call the interface. They should also check that valid input such as 12.5 and 30 saves, and that rebinding a paid holder to an unpaid model shows delete.